The chatbot test starts the Chatbot screen directly, so it never checks that a resident can reach it from the side menu on the home screen. It also asks a single question, about the office hours. The test should open the chatbot the way a resident does, through the side menu, then check the greeting and answers to more than one question, including the clubhouse hours.

Today o1TheChatbotGreetsAndAnswers logs in, ignores the Main it gets back, and builds the Chatbot activity with Robolectric directly. A broken menu entry or a wrong target in the side menu would therefore still pass. The fix is to keep the Main from Screens.logInToMain, click the chatbot's row in the side menu through the existing menuRow helper (row 17), and use Screens.open to get the Chatbot it starts. That way the test fails if the row launches nothing or launches a different screen. Row 17 is an index into the menu, so I should check it against the menu's actual order, since a reordered menu breaks the test. The greeting check with the resident's name stays the same.

I want a second exchange: ask about the clubhouse and wait for "The clubhouse is open 07:00 - 22:00." This shows that each question gets its own answer and that the bot does not stop after the first reply. Typing into EDIT_TEXT_VIEW and clicking SEND_BUTTONT_VIEW would now be repeated, so I'll move it into a small private ask helper. The waits carry their own labels so a timeout names the answer that never came. The check that the resident's own question shows in the transcript stays.